On the edit personal details screen, if you open the QR scanner and back out of it without scanning, the whole edit screen closes and any unsaved changes, such as a typed phone number, are lost. Backing out of the scanner should just return to the editor with the edits intact.

Right now onActivityResult treats any RESULT_CANCELED as a reason to call finish(), whatever the request code. Pressing back in DedicatedQrCodeScannerActivity returns a cancelled result under SCAN_REQUEST_ID, so the editor closes under the user. I will exclude SCAN_REQUEST_ID from that branch and keep the close-on-cancel behaviour for every other request, since the other callers probably depend on it. That is narrower than dropping the finish() entirely. A cancelled scan then does nothing, and the editor stays as it was.

While in this file I am also fixing the thin-line margin. getDimension already returns pixels, so passing it through applyDimension with COMPLEX_UNIT_DIP scales it a second time. Casting getDimension directly is correct. The test types a phone number, clicks btn_scan, presses back in the scanner, returns the result and asserts the editor is not finishing. It then continues with a real workplace scan and a save, so the earlier edits still count.